Web pages hosted on the app's own domains always load from one fixed server, even when the app's API is pointed at a different environment. These in-app pages should load from the same environment as the API, so that testing against another backend shows matching pages.

In AbstractWebActivity, the target URL comes from webRequest.target, goes through appendUserInfoIfNeeded, and is then handed straight to mWebView.loadUrl. Whatever host the request carries is the one loaded. That means pages belonging to the app keep pointing at whichever server was written into the link, not at the backend the app currently talks to. ApiEnvironment already knows the active endpoint and which hosts belong to the app. So just before loading, I parse the host. If ApiEnvironment.isApiHost says it is one of ours, I keep everything after the host (port, path, query, fragment) and prefix it with ApiEnvironment.getEndpoint().

I rewrite here, after the user info is appended, so the query parameters survive. Rewriting each caller would mean touching many places. Some edge cases need care. Uri.parse can give a null host for a relative or malformed target, so isApiHost needs to handle null. The slicing uses the first indexOf of the host, which could match earlier than the real host if the same text appears in the scheme or user info. It is also worth checking whether getEndpoint ends with a slash and whether it carries its own scheme, since the original scheme is dropped along with the host. The later "garnenix" check still reads webRequest.target, so the rewrite does not change it. Tests should cover the following. An app host with a path and query ends up on the current endpoint with the rest unchanged. A foreign host loads untouched. A null host does not crash.